The leave-message screen no longer builds against the current shared UI components. Its list and gift adapters now expose their settings and callbacks as Kotlin properties, the screen utilities live in a different package, and the layout helper, keyboard helper, swipe list and refresh layout have renamed members, some of which used to have unclear one-letter names. The screen and its flow collectors need to be brought in line with these APIs, with no change in behaviour. Keyboard handling, gift selection, replies, deletes, pinning and pull-to-refresh should all work exactly as they do now.

The activity wires up the keyboard, the message list and the gift strip through several shared pieces. Today it imports ScreenUtils from the util package. When the keyboard opens it calls closeMenu on the message list. It changes the bottom bar's margin with ConstraintLayoutHelper's edit()…commit() chain, and starts the keyboard helper with start. Every adapter hook goes through Java-style setters such as setCanManage, setOnReplyClick, setOnExpandChanged, setOnDeleteClick, setOnReplyItemClick, setOnTopChanged, setOnSelectListener, setOnGiftClickListener, and the setSelectedItemId/getSelectedItemId pair. Pull-to-refresh is hooked through a method on the refresh layout named just h, and the collectors replace adapter data through a method named j. It is unclear what those two names mean from the call sites.

The adapters and helpers have moved to Kotlin-style APIs, and that is why the screen fails to compile. The callbacks are now function-typed properties. canManage and selectedItemId are plain properties. The helper builder is a property whose chain ends in apply. Opening the keyboard helper is now showAt, closing a swiped item is closeItem, and the refresh hook is the ordinary setOnRefreshListener. I will follow those APIs instead of adding thin setter wrappers in the adapters. Wrappers would keep two ways of doing the same thing, and the adapters' own internals probably already use the property form, as LeaveMessageAdapter does when it sets canDelete and onDeleteListener on the comment adapter.

Most call sites convert in a mechanical way. A trailing lambda passed to a setter turns into an assignment of a lambda to the property, and the lambda bodies and parameter lists stay as they are. In onDeleteClick the lambda is still wrapped in parentheses; that is harmless. One change needs more care. The gift click moves from setOnGiftClickListener to onItemClickListener, which is probably a generic item-click property. I still need to check that it passes the same index that selectGift expects, and not a view or a data object. I also need to check that property setters such as selectedItemId do nothing more than the old setters did. If canManage or selectedItemId set the stored field but skip a refresh the old setter triggered, the list could show stale state.

Some values must keep their meaning. A selectedItemId of -1 still means no gift: the send path adds an id only when the value is not -1, selectGift resets it to -1 at index 0, and CreateMessageCollector resets it before reloading gifts. The keyboard path still returns early when lastKeyboardHeight is above zero and equals the new height. The margin still follows the keyboard height when the keyboard opens and goes back to 0 when it closes. The refresh handler still clears lastId before requesting the first page, so the list collector replaces the data instead of appending to it.

The collectors must move in the same step. GiftListCollector and MessageListCollector call setData2 instead of j. ReplyCountCollector writes isSpaned instead of spaned. GiftListCollector and CreateMessageCollector assign selectedItemId. In LeaveMessageAdapter, the delete dialog's confirm hook becomes the onConfirmed property. Other screens that use these adapters or helpers probably need the same renames, so I will search the project for the old names.

The main test is that the module compiles. After that, checks should cover these points. Opening the keyboard sets the bottom bar margin to the keyboard height and closes any swiped item. Closing it sets the margin back to 0. Sending with no gift selected sends an empty gift list. Selecting an owned gift sends exactly its id. Pulling to refresh replaces the list rather than appending to it. Tapping reply, delete, pin and expand still reaches the same view-model calls with the right positions.